Opening Distance to Fault for the first time can leave the program with two copies of the DTF measurement settings. The settings are built on the event thread at the first visit, and the build asks the hardware for its features. If the hardware's reply arrives while the build is still running, the reply's handling asks for the settings too and builds a second copy. Listeners, units and hardware state then split between the two copies. The settings should be built exactly once, however the reply is timed, and the DTF screen should still open normally.

Today `DtfMeasurementSettings.instance()` is a plain lazy getter: if `instance` is null it builds a new object, otherwise it returns the existing one. Its comment says only that the first call builds the instance and that `clearInstance` drops it, so the next call builds a new instance with default values. The build runs on the event thread when the user first presses Antenna/Cable and then Distance To Fault. During the build the constructor sends `getHwFeatures` and later adds a listener on the system DTF units value. The `setHwFeatures` reply comes back on the command channel's own thread. Its listeners probably reach for `DtfMeasurementSettings.instance()`.

That is the race. The static field is set only after the constructor returns, so a reply that arrives in that window finds `instance` still null. The reply thread then runs a second constructor alongside the first. Whichever assignment lands last wins. The other object keeps its registered listeners and any hardware state it took from the reply, but nothing else can reach it.

My fix is to make `instance()` static synchronized. A second thread that calls it during the build then blocks on the class lock until the build finishes, and it gets the one finished object. I am updating the doc comment to say that a call from another thread waits for the build. I considered publishing the object before the constructor finishes, but that would hand the reply a half-built object. Posting the reply's work onto the event thread would touch every listener on that path. Double-checked locking with a volatile field would save a lock on later calls, but this getter is not hot, and the plain form is easier to trust. `clearInstance` should probably take the same lock so that a clear cannot interleave with a build. That still needs a look.

The edge case I have to rule out is deadlock. If the constructor ever blocked waiting for the `setHwFeatures` reply while holding the lock, the reply thread would sit blocked on `instance()` and neither would move. As far as I can tell the constructor sends the command and carries on, but I want to confirm that. Re-entry from the event thread itself is not covered by the lock, because Java monitors are reentrant. A call to `instance()` from inside the constructor on the same thread would still see null. I am only fixing the cross-thread case here.

The test has to force the bad timing rather than hope for it. A command listener on `setHwFeatures` records the first reply thread and holds it until the build has reached its units listener. I detect that point by adding a value listener to the DTF units whose `getListenerName` walks the stack for the settings constructor and counts builds. I am assuming that registering a listener asks for its name, and I will check that. On the first build it waits until either a second build shows up or the reply thread is BLOCKED with a settings class frame on top, meaning it is waiting at `instance()`. The test then opens the DTF screen and asserts that exactly one build happened. Both hooks are removed in a finally block.

Since the settings are built only at the first visit, this test has to run before any other test opens DTF. I am adding `@TestMethodOrder` with `OrderAnnotation` to the class and giving this test `@Order(1)`. I also need the new imports for `CommandListener`, `ValueListener`, `ValueInterface` and `DtfMeasurementSettings`.